The health-knowledge UI test carries its own small recursive search through a popup's view tree for a TextView with exact text. The project already has a shared test helper in CareTestSupport that finds a view by its text, so this copy is duplicate logic that can drift from the shared one. The full-screen video test also spells out android.view.View, ViewGroup, VideoView and org.junit.Assert.assertTrue in full inline, unlike the rest of the file. I want the test to reuse the shared lookup and read consistently, with every test checking exactly what it checks today.

Right now popupText takes the content view of the latest popup window from the Robolectric shadow of the application. It walks that tree depth-first with a local function, find, which returns the first TextView whose text equals the wanted string exactly and otherwise recurses into ViewGroup children. If nothing matches it throws an AssertionError naming the missing text. That walk is a hand-rolled copy of what CareTestSupport.findText is meant to do, and it is the only reason this file imports android.widget.TextView.

I want popupText to become a single expression: hand the same latestPopupWindow.contentView and text to CareTestSupport.findText, and keep the elvis throw with the same message so a failure still reads "no \"…\" in the popup". I am not moving the popup lookup into the shared helper as well, because finding the latest popup is specific to this test, while the text search is generic. The part I still need to check is that findText matches the way the local function did: exact string equality on TextView text (so Button and other TextView subclasses still count), a depth-first search that returns the first hit, and null when nothing is found rather than an exception of its own. If it trims, ignores case, or matches only visible views, some popup assertions could quietly change what they match.

The other part is plain tidying in fullScreenTurnsThePlayingVideoWithoutRebuildingIt. View and ViewGroup are already imported in this file, so the fully qualified android.view names can go. I add imports for android.widget.VideoView and org.junit.Assert.assertTrue so the isPlaying check reads like the assertEquals beside it. Once popupText no longer needs TextView, that import goes too, and VideoView takes its slot in the import list. Nothing else in the file should refer to TextView, but I will confirm that it still compiles.

There is no new behaviour to test. What needs to hold is that the existing tests that open popups and call popupText still find the same items and still fail with the same message when an item is missing, and that the full-screen test still asserts that the VideoView keeps playing and that the title text is gone.